The nearby-services test checks which 4S shops and gas stations appear in each category list, but it never checks what happens when someone taps the map button on one of those lists. We want the gas-station case to go one step further: open the map from the list and confirm the merchants appear on it. Today the map view of the nearby list is completely untested, so a break there would go unnoticed. The existing name checks, including the Shenzhen relocation case and the detail-and-map flow, should keep their current behaviour.

Right now the `category` helper in `ActivityAmbitusTest` clicks a category button and follows to the list activity. It waits 1500 ms and returns only the merchant names. That is enough for the assertions on names. But the list activity itself is thrown away, so no test can press anything on it afterwards. `detailAndMap` needs the activity, which is why it repeats the click, follow and idle steps by hand.

The cleanest fix is to have `category` return the `Activity` and let callers wrap it in `names(...)` when they only want the strings. Keeping a separate helper that returns the activity next to the name-returning one would work too. But that would leave two near-identical helpers, and `detailAndMap` already shows the duplication is creeping in. So I change the return type, update the two name assertions in `twoCategories` and the one in the Shenzhen test to call `names(category(...))`, and let `detailAndMap` use `category` directly instead of its inline copy. The behaviour of those existing checks stays the same. The only difference is where the activity gets unwrapped.

For the new coverage, in `twoCategories` I keep the gas-station list activity. I click its `R.id.map` view and follow to what I expect to be `ActivityGuangZhouLuKuang2`. After a short idle I count the map's overlays. To reach the map view I reuse `ActivityGuangZhouLuKuang2Test.map(...)`. I still need to confirm that this helper is accessible from this package and returns something with `getOverlays()`. I assert two overlays. My understanding is that one is for the nearest station and one holds the others. That is an inference about how the map activity groups markers, and I should check it against the activity before relying on it.

The cast to `ActivityGuangZhouLuKuang2` also pins down which activity the map button opens. The test should fail loudly if the button starts something else. The 300 ms idle is a guess at how long overlays take to appear, so I should watch it for flakiness.